The map-tracking screen works, but its code is cluttered with leftovers that make it harder to read and maintain. The fragment does redundant casts and round-trips coordinates through strings for no reason. It builds a second LatLng that shadows the first and writes zoom levels in a roundabout way. The companion view model has stray semicolons and a meaningless log tag. I want these cleaned up so the code reads as idiomatic Kotlin, with no change to how the map, marker, camera or socket behave.

In MapFragment, onCreateView fetches the map with findViewById<View> and then casts to MapView. The expected type is already known from mMapView's declaration, so a plain findViewById(R.id.mapView) infers it. In the same way, assigning activity to viewModel.activity with "as Activity?" adds nothing, because the fragment's activity is already an Activity. Dropping that cast leaves the android.app.Activity import unused, so it goes too. In showMarker, a latLng is built at the top from currentLocation. The first-marker branch then turns latitude and longitude into strings and back into doubles, and builds a shadowing latLng with the same values. That round-trip changes nothing, so the branch can use the outer latLng directly.

Zoom levels are written as (15).toFloat(), and the nested call spells out com.google.android.gms.maps.CameraUpdateFactory in full even though the plain CameraUpdateFactory is already used just above. I'll switch to 15f and the short name. The zoom >= 15 check and the marker title built from the raw doubles stay exactly as they are. The behaviour to keep is that the first fix adds a marker and animates to zoom 15, and later fixes only re-zoom when the user is at 15 or closer.

In MapTrackViewModel I'll strip the trailing semicolons, drop the redundant parentheses around the JSONObject cast, and change the log tag "dfsd" to "user_connection" so logs are searchable. The empty catch on URISyntaxException and the rest of the socket wiring stay untouched, since this is purely a tidy-up. There's nothing new to unit-test. A manual check that the marker appears at the same coordinates and the camera zooms to 15 on the first update is enough to confirm nothing shifted.